The empty modifier that serves as the root of modifier chains lives in more than one place. This Java file imports it from `modifier.EmptyModifier` and reads a static `INSTANCE`. Other code, a Kotlin adapter among it, takes it from `uimodifier.EmptyModifier` and uses the object itself. Every call site should use one shared empty-modifier singleton in the `ui` package, reached the same way from Java and Kotlin, so icon padding and divider sizing all start from the same root modifier.

Right now this file imports `modifier.EmptyModifier` and passes `EmptyModifier.INSTANCE` as the base modifier to `Paddings.padding`. That happens in three composable lambdas. One draws the help icon spaced by `helpIconSpacing`, and two draw the delete icon spaced by `deleteIconSpacing`. Each of them then hands the result to `IconViews.icon`. Elsewhere the Kotlin adapter builds its divider from `uimodifier.EmptyModifier` used directly as a value. So there are two differently packaged empty modifiers, and code cannot rely on one canonical root.

I'm consolidating onto `ui.EmptyModifier` and exposing the singleton through a field or property called `instance`. Java then writes `EmptyModifier.instance`, and Kotlin writes `EmptyModifier.instance` as well, instead of one using `INSTANCE` and the other the bare object. I could keep a Kotlin `object` and have Java callers keep `INSTANCE`. But then the two languages would spell the access differently, and I want the Java and Kotlin sites to read the same. In this file that means swapping the import and changing the three `INSTANCE` references. The import moves down to sit alphabetically between `theme` and `units`. None of the other arguments to `Paddings.padding` or `IconViews.icon` change.

Other things still need a look. Every remaining user of `modifier.EmptyModifier` and `uimodifier.EmptyModifier` has to be migrated, and the old declarations removed or delegated. I also need to check that `ui.EmptyModifier.instance` really is reachable as a static from Java, for example through `@JvmField` or an equivalent. A test should confirm the help and delete icons still get the same padding applied. It should also confirm the divider height is still built on the shared empty root, and that `EmptyModifier.instance` is one identity used everywhere.